The view binding class for the app download screen casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are redundant, and they add noise and probably "redundant cast" warnings. They should go, here and in the other binding classes, while binding behaviour stays exactly the same: same ids, same null checks, same failure when a view is missing.

Right now bind looks up android_store_icon, android_store_qr_qode, appstore_icon and appstore_qr_code one at a time. It casts each result to ImageView or SimpleDraweeView and breaks out of missingId on null. I need to confirm that findChildViewById is declared generic over View, so that the return type is inferred from the assignment target. If it is, the explicit casts add nothing. I drop them instead of suppressing the warning, because suppression keeps the clutter. Through erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in the sibling bindings that warn about this stay accurate. The null checks and the missingId flow do not change.

Casts that apply directly to rootView, such as the LinearLayout cast in the account record item binding, are not findChildViewById results, so they stay as they are. A test should check three things. A correct layout binds with every field set. A missing id still fails with that id. A mismatched view type still throws ClassCastException.